UserInfoModelImpl still relies on opaque short-named helper types for its property metadata and its network return type. It also reaches into UserSettings through a lowercase companion and raw preference fields indexed by position in UserSettings.PROPERTIES. As UserSettings and the rest of the app move to standard Kotlin runtime and RxJava types with typed accessors, this class falls out of step. It becomes fragile, because a reordered property index silently reads the wrong preference. The class should use the same standard types and typed UserSettings accessors as its sibling presenters, with the UserInfoModel contract unchanged for callers.

Today the class builds its single delegated-property descriptor with i.u.oo.q and follows it with a bare Objects.requireNonNull(i.u.oo.w.o). Its fetchUserInfo is typed as f.O.g_2. Every settings read goes through UserSettings.companion.getInstance(). Several of them also bypass UserSettings' own API: setNotifyEnabled and isOnline poke onlinePref with PROPERTIES[6], isPremium reads premiumPref with PROPERTIES[11], and isVerified and setAutoMatch use flagPref with PROPERTIES[4]. Those magic indexes tie this class to the field order inside UserSettings, and the casts to Boolean hide any type mismatch until runtime.

The sibling presenters, MeetUserPresenter, LikeMePresenter and RecommendUserPresenter, are moving to kotlin.jvm.internal.PropertyReference1Impl or MutablePropertyReference1Impl registered through Reflection, to kotlin.Lazy, and to io.reactivex.Observable. I want this class to match so the UserInfoModel interface and the FunmeApi return types line up. The descriptor becomes a PropertyReference1Impl passed to Reflection.property1, keeping the same owner, name "userId" and signature "getUserId()I". Index 0 in PROPERTIES stays the only entry. fetchUserInfo returns io.reactivex.Observable<FunmeBaseeResponse<Object>>, and its body stays the same.

For settings I could keep indexing UserSettings.PROPERTIES against the new delegates. That keeps the positional coupling, so I would rather call the typed accessors on UserSettings.Companion. The pairs are getPushFlag and setPushFlag for the flag pair, getInternalPushFlag and setInternalPushFlag for the notify and online pair, and getCupidSwitch for premium. The three string getters now go to getPhone, getFbAccount and getEmail. Those names do not obviously match accessToken, nickname and avatarUrl, so I still need to check in UserSettings that each accessor reads the same stored key the old getter or index did. A wrong pairing here would compile cleanly and return the wrong value.

There are edge cases to watch. isOnline used getStoredValue rather than getValue, so I need to confirm getInternalPushFlag returns the stored value with the same default. isPremium and isVerified return Boolean, so whether the new getters return a boxed or primitive value matters if any preference can be null. isOnline wraps in Boolean.valueOf, which compiles whether getInternalPushFlag returns a primitive or a boxed Boolean. After the rewrite the Objects import may be unused. Callers of fetchUserInfo need to accept an Observable, which probably means the UserInfoModel interface and FunmeApi.logoff change alongside this class.

Tests should pin down the round trips through the UserInfoModel interface. After setAutoMatch(true), isVerified returns true, and after setAutoMatch(false) it returns false. setNotifyEnabled and isOnline should round-trip the same way. The three string getters should return the values stored under the keys they read before, and isPremium should reflect its stored flag. fetchUserInfo should produce an Observable that forwards type unchanged to FunmeApi.logoff.